The dashboard single-collection carousel item view holder no longer builds: it still calls the width-percentage helper as a setter function, but that helper is now a property-style View extension. It should compile again and still size each bound item to 40 percent of the screen width.

Right now setupView calls super.setupView(product) and then itemView.setWidthPercentage(40), importing setWidthPercentage from the shared extensions package. That package now declares widthPercentage as an inline var on View. Its getter is an unimplemented TODO and its setter does the window-metrics sizing. Kotlin callers cannot reach a var's setter by its JVM setter name, so the import and call no longer resolve. The fix is to import widthPercentage and assign itemView.widthPercentage = 40. Reading the property would hit the TODO, so this code must never read it, only assign it.

The assignment has to stay after the base binding so a recycled item view gets its 40 percent width on every bind. The circles view holder and the banner's multiplier already use the same switch. The extensions file also already has its setters changed from apply to run, since a setter should return Unit, not the View. Other call sites still need checking. A test should confirm that a bound, recycled item ends up at 40 percent of the display width.